The tag classes such as Deinstall, Create, Track, Untrack, CheckOut and List pass their error codes to ErrorCode.Set as bare numbers like -10001 through -10004. The meaning of each number is written only in comments, if at all, so mistakes and drift are easy. Each code should be referenced by a descriptive name, with the values callers see unchanged.

In Deinstall, each failure branch calls ErrorCode.Set with a literal. A missing class gets -10001, a missing method -10002, a failed invocation -10003, and the else branch for a missing argument -10004. A comment there explains what the numbers mean and says they match the other object tags. That agreement is held together only by copy-paste. Create, Track, Untrack, CheckOut and List repeat the same literals, plus -10006, -10007 and -10010 for invalid object id, invalid version and invalid argument.

I'll refer to named constants on ErrorCode, namely m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke and m_iMissingArgument, so each catch block reads by meaning. I'm not adding per-class constants, because the point is a single shared definition. The comment in Deinstall becomes mostly redundant, though it can stay. The constants must hold exactly the old values, or scripts that check errno will break. A test should trigger each branch and assert the resulting code is still -10001 to -10004.